The dialog helper classes, ActionSheetDialog among them, still cast every view they look up from the dialog's inflated layout. Those casts are redundant noise that tooling flags. The lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In the ActionSheetDialog constructor, after `setContentView(R.layout.view_actionsheet)`, I fetch `titleView`, `contentScroll` and `contentLayout` with `dialog.findViewById` and cast each one to TextView, ScrollView or LinearLayout. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than suppress the warning, because that keeps the code shorter and the type still comes from the field declaration.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at that spot, and a missing id still gives null. The generic signature depends on the compile SDK level, so I should confirm the project builds against it. ConfirmDialog has the same pattern and gets the same cleanup. The cancel listener lookup never used a cast and is untouched. A test only needs to check that the sheet inflates and that the title and content views resolve to non-null views.